The hybrid sign-in screen breaks whenever the stored email or password contains characters such as &, % or @. The sign-in page then gets garbled values, and the success callback misreads them or crashes, for example when the role comes back empty. The screen also crashes on links that no installed app can open. A failed file chooser leaves the page's file input stuck. A camera pick that returns an intent with no data is lost. The notification registration retry may not run at all. The login should pass values intact and fail gently in these cases.

Right now the sign-in URL is built by joining the stored mail and password straight into the query string. It is built the same way in two places: once after the network check inside the loader and once in the other start path. A password like "p&w%" splits the query at the ampersand, and the percent sign turns into a broken escape. I want each value to reach the page unchanged, so I wrap getUserLoginMail and getUserLoginPass in Uri.encode in both places. The other parameters keep their current form. Someone still needs to check that sign-in.html decodes these two fields before it puts them in the form.

The way back is worse. The success URL is parsed by stripping a fixed prefix and calling split on "&pass=", "&rememberme=" and "&roleID=". A password that contains "&pass=" cuts the string in the wrong place, and percent escapes are never decoded. An empty role also fails: Java's split drops trailing empty strings, so a URL ending in "roleID=" gives an array of one element, and index 1 throws. Uri.parse with getQueryParameter solves all three problems together. It decodes escapes, it finds parameters by name, and for "roleID=" it returns an empty string, so the empty role gets stored as "". One new edge is a parameter that is missing entirely. That now gives null instead of an exception, and it goes into setUserLoginMail or setUserRole as null. I need to check how those setters handle null. The rememberme value goes through Boolean.parseBoolean, which already treats null as false.

For any other URL, shouldOverrideUrlLoading fires an ACTION_VIEW intent and calls startActivity with no guard. An unusual scheme with no handler throws ActivityNotFoundException and takes the activity down. I catch that one exception, leave the page where it is, and still return true so the WebView does not try to load the link itself.

In the file chooser, the catch block only shows a toast. The ValueCallback is never answered and mUploadMessage keeps its stale value, so the page's file input stays waiting and never opens again. The fix is to call onReceiveValue(null) in the catch and clear mUploadMessage, the same answer a cancelled pick would give. In onActivityResult, some camera apps return a non-null intent with no data. In that case the result is currently null even though the photo was written to mCapturedImageURI. Checking intent.getData() == null as well makes that case fall back to the captured URI.

The registration retry loop tests msg == "". That compares references, not contents. If msg starts out null, or as an empty string built at runtime, the condition is probably false on the first check and no attempt is made. TextUtils.isEmpty covers both null and empty, which matches the stated intent of running until success, an error message or five attempts. This needs the TextUtils import, and ActivityNotFoundException needs one too.

Tests should pin these down. The sign-in URL built from a stored password "p&w%" and mail "a@b.example" should contain "a%40b.example" and "p%26w%25". Opening a success URL with encoded values, a password holding "&pass=", and an empty roleID should store the decoded mail and password and an empty role. And with activity checking turned on, a link with an unhandled scheme should return true and not crash.